DurationStage, along with the other rope workout kinds, gets its Parcelable creator from a shared creator in app.achievements.status that also handles the unrelated screen keys. The rope kinds should have a creator that covers only them and keeps their kind numbers (DurationStage 27), so they no longer depend on that shared class.

Right now DurationStage.CREATOR is a ParcelCreator built with kind 27. That class is a general creator that handles the screen keys as well as the rope stages. The rope kinds 27, 28 and 29 belong together, and tying them to the screen-key creator makes both harder to follow and change. I'm giving the rope kinds a creator of their own: kind 27 reads one int into a DurationStage, 28 reads and drops an int and returns FreeStyleStage.INSTANCE, and the default case builds a SkipsStage. The kind numbers stay as they are, so the shared creator can keep passing them along. The same edit goes into FreeStyleStage and SkipsStage.

The risky part is newArray. Its array type has to match what createFromParcel returns for each kind, or storing the created objects throws ArrayStoreException. It also needs the same SkipsStage fallback for unknown kinds. A test should round-trip a DurationStage through a Parcel and check that durationInSeconds survives. It should also check that CREATOR.newArray returns a DurationStage[] of the requested size.